After young pattern is re-opened from the settings screen, closing it again from the settings (with no timer running) should work: entering the correct password on the close screen should finish it and show the "青少年模式已关闭" toast. Today nothing checks this second close, so a regression could slip through.

The existing test in YoungPatternSettingActivityTest walks through opening young pattern, asserts UserSession reports it on, that checkYoungPassWord("1234") succeeds, and that the health endpoint for young-a returns "open". It stops there, so the path of closing again from the settings, with no timer started, goes unexercised. I want the same test to continue: tap tvClose on the settings screen, build the next started activity, which should be YoungPatternCloseActivity, enter "1234", tap tvEnter, wait until the close screen finishes, and assert the latest toast is "青少年模式已关闭".

Extending this test rather than writing a new one keeps the state as it is, re-opened with a known password, and avoids setting it up again. The edge case is that no timer is running. The test should pin down that the correct PIN ends the close flow and produces that toast. In the password-change test I also plan to assert that the first screen has finished, so the flow returns to the settings.